The save and update endpoints of the resource space (folder) controller accept a @Valid body but then ignore the validation outcome. Invalid folder data goes straight to the service. Both endpoints should reject invalid input with the usual validation error, as the other admin controllers do.

Both the create handler and the update handler take `@RequestBody @Valid ResourcesSpace info` followed by a `BindingResult`. Because a `BindingResult` is declared, Spring does not throw on constraint violations. It records them and leaves the handler to act on them, and neither handler does. Update calls `service.update(info)` unconditionally. Save forces the owner type to platform and carries on. The fix is to call `super.validateBindingResult(result)` first in each handler, before any mutation such as `setOwnerType`. I prefer this to dropping the `BindingResult` parameter and leaning on a global exception handler because it keeps the error format consistent with the base-controller path.

Update does not currently declare `GlobalException`, so its signature has to gain `throws GlobalException`. Other controllers need the same treatment. `SysAdPositionController.update` skips validation. `LinkController.update` puts `HttpServletResponse` between the body and `BindingResult`, and Spring requires `BindingResult` to come right after the validated argument. A test should post an invalid `ResourcesSpace` to both endpoints and assert that the validation error comes back and the service is never called.